The local variable and parameter names in the weather-fetching class read badly and partly mislead. The icon field holds an icon code string, yet the local variable for it is named as if it held a photo. The object read from the "main" section is named as if it held only temperature, although humidity and pressure come from it too. The first weather entry is named as a temporary, and the image-loading parameter carries a photo suffix. I want these names to say what the values actually are. Behaviour must not change. The goal is that the parsing and image code is easier to read and maintain.

The parsing method walks the JSON response. It takes the first element of the weather array, when there is one, into a local called tmpWeather and copies its description and icon into description_String and icon_photo. It then reads temp, humidity and pressure out of the MAIN object, which it holds in weatherTemp, and builds a WetterDaten from all of this. getImage takes a WetterDaten parameter named wetter_photo and builds the icon URL from its icon field. The names drift from what they hold. icon_photo is a short icon code, not an image. weatherTemp supplies three values, not only temperature. wetter_photo is simply the weather data.

I am renaming icon_photo to icon so it matches the field it feeds, tmpWeather to weather, and weatherTemp to weatherMain after the MAIN key it comes from. The getImage parameter becomes wetter. These are all locals or a parameter. Java callers pass arguments by position, so no call site needs to change. I am leaving name_Stadt, description_String and the constants alone. They could use cleanup too, but widening the rename would add risk with no functional gain. I also have to update the WetterDaten constructor call and the URL concatenation to use the new names. Since icon now shadows nothing in this scope, there is no clash with the WetterDaten field accessed as wetter.icon.

Edge cases do not change. An empty weather array still leaves description and icon null. The MAIN values are still read without has checks and can throw JSONException. A null icon still produces a URL ending in "null.png". The existing comments describe exactly this behaviour, so they stay as they are. For tests, I want to pin down that parsing a sample response still yields the same city, description, icon, temp, humidity and pressure. I also want a case showing that a missing or empty weather array still gives null description and icon.